The SDK scatters the same magic strings and numbers across many classes: campaign and block type names in the detail presenter and refresh logic, the SDK version hard-coded as "1" in the web-page query string, in the request headers and in the support check, plus header names, the preference key, event names and log tags. The copies can drift apart, and a version bump means hunting down every literal. I want these values to live in a single place that every caller refers to, so a rename or version change is one edit. Runtime behaviour should not change.

The detail presenter dispatches on string literals today. The campaign `when` matches "PAGE", "CUSTOM_ENDPOINT", "WEB_PAGE" and "IN_APP_EVENT". The block `when` in `forwardToView` matches "TITLE", "HEADING", "PARAGRAPH", "ORDERED_LIST", "UNORDERED_LIST", "IMAGE" and "BUTTON". For web pages it builds the detail URL with an `sdkVersion` query parameter set to the literal "1". The same "CUSTOM_ENDPOINT" string is also compared in the refresh interactor. The same version "1" appears as the `sdk-version` header in the network module and as the bare `1` in `isSDKSupport`. None of these copies is tied to any other, so changing one can quietly break agreement with the backend or between classes.

I plan to add one `Constant` object under the SDK's utils package. It gets nested groups: `CampaignType`, `BlockType`, `Headers`, `SDK`, `SharedPreferences`, `EventType` and `Log`. Every call site then refers to those groups instead of literals. For the version I want an integer `Constant.SDK.VERSION_CODE`. `isSDKSupport` compares it against `requiredAndroidSdkVersion` as a number, while the header and the query parameter take `VERSION_CODE.toString()`. A string constant would force a parse in the comparison, so the integer fits better. I considered Kotlin enums for the campaign and block types, but the types arrive as strings from the API. An enum would change parsing and how unknown values are handled. The presenter's comment says an unlisted type simply renders nothing, and I want to keep that exactly.

One thing matters for correctness. The type constants have to keep their current values when they stand as `when` branch labels. If any of them drifted even by letter case, a campaign or block would fall through and render nothing, with no error. Each constant has to equal the literal it replaces character for character. That covers the header names with their hyphenated lowercase form, the "device_uuid" preference key and the event names "APP_STARTED" and "NEW_INSTALLATION". A changed preference key would look like a new installation and generate a fresh UUID for existing users.

Some values stay as they are. "ANDROID" is still passed inline for the platform header and query parameter in this pass. The "Start scanning beacon fail" messages keep their wording, and only the "Brametix SDK" tag moves to `Constant.Log.TAG`. The "Promimits start success" text moves to `Constant.Log.START_SUCCESS`, and that value should keep the exact current text. The unsupported-SDK failure in `SdkConfigInteractor` moves to `Constant.Log.UPDATE_SDK`. That message's wording may change, and anything that matches on the old text still needs a look.

Beyond the presenter, the changes are each class importing `cz.brametix.sdk.utils.constant.Constant`. That covers the network module's interceptor, the refresh interactor, the shared-preferences wrapper, the config interactor, the SDK entry class and the beacon service. Other places probably still carry copies of these strings and should be searched for as well.

Tests should pin the values themselves. `VERSION_CODE` should be 1. Each campaign and block type constant should equal its previous literal. The header names, the "device_uuid" key and the event names should be unchanged. A behavioural test should check that `isSDKSupport` returns true when the required version is at or below `VERSION_CODE` and false above it. A presenter test should feed one campaign of each type and confirm the same render calls as before. That includes the web view URL carrying `sdkVersion=1`.